HomeSearchTest repeats, step for step, the sign-in-to-home sequence that other tests and the StartApp runner also spell out. The login tests should own that walk, so each caller can simply ask for a signed-in home screen. Then a change to the login flow is fixed in one place.

Right now searchFindsAChannelByAFoldedNameAndOpensIt does the whole walk itself. It calls LoginFlowTest.signIn and polls the login's next started activity with waitFor. It then builds TonnyStudioSlcMainActivity from that intent, reads the home intent the main activity starts, and builds that class by name through Class.forName. StartApp has the same sequence, and so does goodAccountOpensHomeAndASecondStartSkipsLogin up to the main activity. I am moving it into LoginFlowTest as two small helpers. One signs in and returns the intent the login opens. The other takes that intent and returns the built home activity.

I split them rather than making one call for two reasons. The login test asserts on the intent itself: its class name and the mr_remote_checked extra. StartApp must also catch the AssertionError from a login timeout before home is opened, so that it can print the login screen. Both helpers stay package-level statics next to signIn and waitFor. The test's own behaviour should stay the same. It still waits for CatalogRefresh to settle and then checks the search results as before, so it remains the check that the helpers still reach home.